Several dashboard helpers are `internal` only so the tests could call them directly: `snackbarHost`, `selectLibraryStory`, `openLibraryStoryRoom` and `openStoryEntityLink`. The tests should instead drive the dashboard as a user would, so these helpers can become private to their files. The aim is to stop tests depending on layout internals.

Today `snackbarHost(binding: DashboardBinding)` just wraps `SnackbarHost(binding.snackbarHostState)`. `selectLibraryStory` and `openLibraryStoryRoom` take the intent dispatcher, `onNavigate` and `DashboardState`. `openStoryEntityLink` in the sibling file builds the Story-World route and shows the error snackbar when a link can't be resolved. All four are `internal`, which is probably only so the dashboard test can call them. Nothing in their bodies needs module-wide reach, so I make them `private`. `starterPickerChanged` stays `internal` for now. I'll check whether anything outside these files still calls any of the four, because the build will break if something does.

The test then has to reach this behavior through the UI. I plan to render the dashboard in an `ImageComposeScene` under `AppTheme`, with `KoinContext` and a `LocalViewModelStoreOwner`. I'll load modules through `injectedModules` rather than listing each DI module by hand. Then I can find semantics nodes and trigger their `SemanticsActions`. The tests should check that selecting a library story navigates correctly, that opening a story room dispatches the right intent, and that an entity link which can't be resolved shows the snackbar while a valid link produces no error (`assertNull`).